The tuner's record-permission code calls helpers through a class named `c` in a package called `callbacks`. Its one-letter methods (`b`, `d`, `f`) hide what each check does, so the grant, rationale and denial flow is hard to read or change safely. The tuner should use the same readable permission utility that the rest of the app is moving to. Runtime behaviour must not change.

Today `handlePermissionResult` returns early unless the request code is 15. It then calls `c.f` on the grant results to decide whether to call `startRecording`. When that fails, a negated `c.d` on `RECORD_PERMISSIONS` leads to `showPermissionDeniedToast`. `requestRecordPermission` checks `c.b` first and records at once if it passes. If `c.d` passes, it goes through `requestPermission` with a `RecordPermissionRequest`. From how they are used, `b` is probably a has-self-permissions check, `d` an activity rationale check and `f` a verify-grant-results check. The other screens use the same mapping. There, `c.e` appears to be the fragment overload of the rationale check.

I'm swapping the import for `permissions.dispatcher.PermissionUtils` and calling `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'm not adding local wrappers, because those would only rename the same opaque helpers. The branch order, the negation, request code 15 and the shared `RECORD_PERMISSIONS` array all stay the same. I should check that `RecordPermissionRequest` compiles against the library's `PermissionRequest` interface, as the produce screens' callbacks now do. A test should pin three things. Granted results start recording. A denial with no rationale shows the toast. When the permission is already held, recording starts with no prompt.